The model class that home menu items return from getModel() is called DashboardItem2. The name says nothing about what the class is, and it can be mixed up with the dashboard card types. Give it a name that says it is a home menu entry, so readers of the menu code can see what they are dealing with.

Right now HomeStatsDashboardItem declares getModel() as returning DashboardItem2. Every implementer builds one from an id string, a title, a drawable and itself. That covers SettingsMenuItem with "link_settings", plus the Help, Badges, Loyalty, Smiles, Garage and other menu items. The "2" suffix only hints at a generation of dashboard code. It does not say that this object describes an entry in the home menu. I'm renaming the class to HomeMenuEntry and keeping it in app.dashboard2. I'm not adding a new type next to the old one, because two parallel classes would just make the confusion worse.

This is a pure rename. Constructor arguments, ids, strings and icons all stay as they are. Every import and getModel() signature has to change at the same time, starting with the interface, or the implementers won't compile. The consumers that read these models probably need updating too. The compiler will catch any that are missed, and a quick search for stray references to the old name is still worth doing. Since behaviour doesn't change, the existing menu tests are enough: each item should still produce the same id, title and icon.